Analytics calls that send one key/value parameter with an event ID go through several differently named EventLogger methods: log, logEvent and trackEvent. This makes call sites inconsistent and harder to search and audit. All such calls across the app should go through one uniformly named method.

Today LifeWordActivity.initData picks a source string from the FROM_KEY intent extra (jingang, personal or home). It reports "lifestorage_show" through EventLogger.log("source", value, eventId). For any other source it falls back to TrackingHelper.uploadEvent3. Other screens send the same three-argument shape through EventLogger.logEvent or EventLogger.trackEvent, so one concept has three names. I want a single entry point, trackWithParam(key, value, eventId), and every such call site should move to it: the title bar, adapters, gym screens, review fragments, inspiration screens and so on.

This is a rename only. Argument order and values stay the same, and the fallback branch stays on TrackingHelper.uploadEvent3. I still need to check whether log, logEvent and trackEvent differ in behaviour before I treat them as one. If they do, trackWithParam must keep what each caller relies on. A test should check that each source value still produces "lifestorage_show" with param "source" set to that value.